The info screen fragment is written against short, opaque names such as `e_2.b(...)`, `binding.f_4`, `g()`, `q()`, `g().k()` and `r0(...)` where it inflates its layout, reaches its activity and context, and opens the support dialog. Nobody can tell at a glance what these do, and they break as soon as the sibling fragments and dialogs move to the standard AndroidX and data binding API. The fragment should use the normal public Fragment, data binding and DialogFragment calls, with exactly the same behaviour, so the whole screen set compiles and reads consistently.

Right now the fragment inflates its binding through `e_2.b(inflater, R.layout.infos_fragment, container, false)` and returns `binding.f_4` as the view. Everywhere else it uses `g()` where it needs the hosting activity and `q()` where it needs a context. The activity is used for the adapter, the layout manager, the application context check, intent construction and `overridePendingTransition`. The context is used only for `AppUtils.createAdView`. The support row opens the donation dialog with `new DonateFragment().r0(g().k(), "DonateFragment")`. The logic is fine. The problem is only that these names are unclear, and they stop lining up with the rest of the code.

The neighbouring classes are moving in the same direction. `CalendarFragment`, `InputDialogFragment` and `DonateFragment` now use `androidx.databinding.DataBindingUtil` and return `binding.getRoot()`. They use `getActivity()`, `getContext()` and `getChildFragmentManager()` and override `onCreate`, `onResume` and `onViewCreated` by their real names. `DonateFragment` now extends `BottomSheetDialogFragment`, which means the old `r0` entry point on it should no longer be relied on. So this file has to follow. Otherwise it ends up mixing two vocabularies and calling a method its dialog class no longer promises.

The mapping is direct. `e_2.b` becomes `DataBindingUtil.inflate` with the same arguments, and `f_4` becomes `getRoot()`. `g()` becomes `getActivity()` and `q()` becomes `getContext()`. For the dialog, `r0(manager, tag)` is `show(manager, tag)` on a DialogFragment. `g().k()` is the activity's fragment manager, so `getActivity().getSupportFragmentManager()`. I considered `getChildFragmentManager()` or `getParentFragmentManager()` for the dialog. I'm keeping the activity's manager because that is what the existing call targets, and changing the host would change back-stack and lifecycle behaviour for the dialog. Likewise I keep `getActivity()` where the code used `g()` and `getContext()` where it used `q()`, instead of swapping in `requireActivity()`. That preserves the current semantics, including the early return in `onViewCreated` when there is no activity.

On edge cases, the null check at the top of `onViewCreated` still guards the adapter and ad-slot code. `startActivityWithTransition` and `onClick` do not check for null. They call `getActivity()` directly, just as they called `g()` before, so their behaviour is unchanged. I won't add new guards here, since that would be a behaviour change outside this rename. The MyApp check keeps its shape: the application context must be a `MyApp` with a non-null `getAdConfig()` before an ad item is inserted, and otherwise that slot is skipped.

Other parts of the project probably still use the old short names: the other fragments, the binding classes' `f_4` field, and possibly `EventListAdapter` or `MonthPagerAdapter` constructors. Those need a look so the build stays consistent. The binding classes in particular must actually expose `getRoot()`, and `DonateFragment` must inherit `show` from its new superclass. The import of `f.k.e_2` goes away in this file, and it may become dead elsewhere once every caller moves.

A test should pin down unchanged behaviour. Launching the fragment inflates `infos_fragment` and yields a non-null root. The recycler gets an adapter, with the ad item present only when the application is a `MyApp` with an ad config. Tapping the extra, backup and settings rows starts `EmptyActivity` with `Args` 6, 4 and 3 respectively. Tapping the support row shows a dialog tagged "DonateFragment" in the activity's fragment manager.